The session-timeout check lets a request through when the user has no online record, or a mismatching password2, as long as a userid is still in the session. Any one of these conditions should count as a timed-out session and trigger the timeout handling, so stale or mismatched sessions are not treated as valid.

Right now the timeout block runs only when two things hold together. The first is that the query held under keys[6] has a recordcount of zero, or the session's keys[28] value differs from that query's keys[28] column. The second is that the session lacks a "userid" key, which is checked through the function at keys[29]. Because of that outer conjunction, a session that still holds a userid never counts as timed out, even when the online record is missing or password2 disagrees. The comment above describes the same conjunction. The fix is to switch the outer operator from and to or, so each of the three conditions is enough on its own. I also need to update the comment to match.

One edge case worries me. With or, an empty query still never has its keys[28] column read, because the recordcount check short-circuits, so how us(keys[6], keys[28]) behaves on an empty query needs no look. Tests should cover each condition on its own. Missing online record with a userid set should time out. A password2 mismatch with a userid set should time out. No userid with a valid record should time out. A full valid session should pass through.